Our activities report Umeng analytics sessions through calls like com.umeng.a.f.a/b, names that are unclear and unreadable. Every screen should instead use Umeng's public MobclickAgent API for session start and end, so the tracking is clear and doesn't depend on internal SDK names.

Right now FaceAlbumActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, each with a Chinese comment marking it as Umeng tracking. The same pattern runs through the other activities, including the feedback subclasses ContactActivity1 and ConversationActivity1. Some files go through a fully qualified name, and WelcomeActivity and PlayEditActivity import com.umeng.a.f directly. Nobody can tell from the name which call starts a session and which ends it, and we rely on a class that isn't part of Umeng's documented surface.

I'll import com.umeng.analytics.MobclickAgent and use onResume and onPause in matching pairs, keeping each call where it sits today: after super, before registerObservers and unregisterObservers here, and before the smart-mode sync in SettingActivity. Files that import com.umeng.a.f get that import replaced. To check, I'll make sure every activity builds and that session start and end still show up in Umeng for each screen.